The console-connection test fakes a MIB that demands a newer console. It does this by opening the serialized agent MIB, using reflection to force a private version field inside the header to 99, and writing it out under another name. This ties the test to the internal layout of the serialized header class. I want the test to produce this "needs a newer console" MIB the way a real one is produced, from a text description, so the test does not break when internals change.

Right now writeNewerMib reads 2213.11.mib.ser with an ObjectInputStream. It casts the first object to MIBHeader, reaches into the private fsaVersion field through reflection, and sets it to 99.0f. It then writes that header and the next object out as 2213.12.mib.ser. This leans on the exact serialized stream order, on a private field name, and on an import from the NortaZo.TelteNo.mib package, so it is brittle. The test already imports MibBuilder, which builds MIBs from text descriptions. The simpler route is to take the anti-virus description at src/main/mib/2213.12.txt and mark its "Anti-Virus" entry with minFSAVersion=99. I write that modified text to home as 2213.12.txt and let MibBuilder.build compile it into mibDir. The test then exercises the same path a real newer MIB would take.

This assumes a few things I still need to check. The description format probably has to accept a minFSAVersion attribute, and the builder has to map it onto the header's version requirement, which may need work in the builder. The string "Anti-Virus" in quotes must appear in that source file, or the replace silently does nothing and the test would pass vacuously. The relative path assumes the test runs from the project root. The test should still pin down that the console refuses or warns about the 2213.12 MIB while still handling the others. Once done, the reflection and stream imports can go.